Several shared static fields have names that say the wrong thing, and the test harness and play script read and write them directly. The flag that is actually vibration is named as if it were music. The selected character is called a cursor index. The ranking's per-entry character is called a state. The game view is called a canvas, and the sprite table has a name that says nothing. Reading the tests means translating every name. The fields should be named for what they hold, across the game, the harness and the tests, with no change in behaviour.

The harness starts the activity and takes the surface holder from `Main.canvas`. It sends key and touch events through that same view. To reset to first-start defaults it writes `GameScreens.cursorIndex`, `levelStates`, `levelLabels` from `rowTitlesPadded`, `SndManager.enabled` and `Game.musicOn`. The sprite pixel check indexes `Game.SPR_DATA2`. The reset method's own comment already shows the naming problem. It promises "sound on, vibration off", yet it clears a field called `musicOn`. EndTest confirms that field is vibration: toggling it makes the shadow vibrator report 300 ms.

The cause is only naming. The values and how they are used are right, but the names describe something else. `cursorIndex` holds the chosen character, 0..2, which the harness sets with right presses modulo 3. `levelStates[column][row]` holds the character of each ranking entry, and `rowTitlesPadded` holds the padded character names used as ranking labels. `canvas` is the game view. In other files `cellCount` is the pause-menu kind and `sfxOn` is whether the device has a vibrator. Those files also change with this.

I am renaming the fields outright. I could keep the old names and add better-named aliases or accessors, but these are mutable statics. The harness writes them directly to reset state, and an alias would be a second copy that drifts, or an accessor layer that tests would have to go around anyway. One field with one correct name is the only form that keeps the reset honest. So `Main.canvas` becomes `Main.gameView`. `cursorIndex` becomes `selectedCharacter`. `levelStates` becomes `levelCharacters`, and `rowTitlesPadded` becomes `paddedCharacterNames`. `musicOn` becomes `vibrationOn`, and `SPR_DATA2` becomes `spriteTables`.

Every reader has to move together, or the build breaks. That covers `GameScreens` itself, including its static initializer and `enterState`. It also covers EndTest, the Play script's focus, key and status-line steps, and probably the drawing and input code that still needs a look. In the harness, the selection helper's arithmetic `(character - selected + 3) % 3` keeps its exact form and only reads the renamed field. The reset loop keeps the same defaults: scores `(3 - row) * 10000`, each row's own character, and the padded names as labels. I have to be careful that the vibration default is still set to false. Sound stays on through `SndManager.enabled`, which keeps its name.

Since behaviour must not change, the existing tests are the check. Several things should still hold after a reset: the selection helper reaches the requested stage and character, and the vibrator toggle still buzzes for 300 ms and flips back off. Focus loss through the game view should still open the pause menu. The sprite test should still match the first pixel of the asset looked up through the sprite table against the frame at the player position.